In the shutdown routine `stop()`, the local variable that holds each server manager's name is called `threadName`. It is never a thread name, though. It always holds the value from `serverManager.getName()` and only appears in shutdown log messages about stopping or disposing servers. The misleading name makes the shutdown loop harder to read and invites confusion with real thread handling elsewhere. Rename the variable so it describes what it holds. Shutdown behaviour and log output must stay exactly as they are.

In `stop()`, a local named `threadName` is declared next to `serverManager`, `status` and the server manager array. It is assigned from `serverManager.getName()` in two loops. The first loop reports servers that could not be disposed or stopped, depending on whether the status is `SERVERSTATUS_STOPPED` or something other than `SERVERSTATUS_DISPOSED`. The second loop is the main shutdown pass. For running, starting or suspended servers it logs "Shutdown: stopping server ..." and calls `stop()`. For stopped servers it logs "disposing server ..." and calls `dispose()`. In every case the value is a server name, so the identifier misleads the reader.

I will rename it to `serverName`. That matches the `serverManager` and `serverManagers` naming and the "server" wording of the log text. I will update the declaration and every use in both loops: the two assignments and the four log calls. The service-manager section of the method declares its own locals. I will check whether it also uses a similarly misnamed variable. This change only touches the server loops, though, and I want to keep it focused. Nothing changes that callers can see. The variable is local, the log strings keep their wording, and the concatenated value is still `getName()`.

Because the change is a pure rename, the main risk is missing a reference. A missed one would not compile, so the compiler catches it. No behaviour changes, so no new test logic is needed. Any existing test of shutdown logging should still see the same messages, such as "Shutdown: stopping server " followed by the manager's name. A quick check that those strings are unchanged is enough to confirm the rename is safe.